The native ad code passes raw integers (0, 4, 8) to setVisibility throughout. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a comment in the ad population code even spells the numbers out to help. This makes the code harder to read and review, and easy to get wrong. Make the ad population code, and the loaded-ad callbacks that show or hide the shimmer and placeholder, use the named View visibility values instead of bare numbers. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

In AdManager, the method that fills a NativeAdView from a NativeAd binds each asset view, then checks each asset in turn. If the asset is null it hides the view, otherwise it fills the view and shows it. Every visibility call takes a bare integer. The text-like assets (body, call to action, price, store, star rating, advertiser) use 4 when missing. The icon uses 8 when missing. Every shown case uses 0. The comment above this block explains the choice by writing "INVISIBLE (4)" and "GONE (8)", which is a sign the numbers alone aren't readable.

These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for its constant is a pure readability change. The compiled result should be the same because the constants are compile-time ints. I'm mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE one for one. I'll be careful not to "tidy" the icon into INVISIBLE or the text assets into GONE along the way. That difference is deliberate: text assets keep their space and the icon collapses. The comment can then drop the parenthesised numbers and simply name INVISIBLE and GONE.

One alternative the code suggests is to pull the repeated null-check-then-hide/show pattern into a helper. I'm not doing that here. The branches differ in small ways: some cast to TextView, one to ImageView, one to RatingBar. Some set visibility before filling and some after. A helper would change ordering and structure, and that is a riskier edit than this one should be. Another option is a local constant or @IntDef. That adds nothing over the platform constants and would mean a new name readers have to learn. Using View's own fields is the obvious, idiomatic choice.

View is already used in this method through the casts to View, so AdManager presumably imports it. The same literals also appear in the two loaded-ad listeners, NativeAdLoaderListener and NativeAdTask. There the shimmer is set to 8 and the placeholder FrameLayout to 0, so those should switch to GONE and VISIBLE too, keeping the codebase consistent. NativeAdTask probably lacks an import of android.view.View, since it only deals with FrameLayout and Activity, so I'll add it there. NativeAdLoaderListener works with a `view` it calls findViewById on, so it likely imports View already. I'll confirm when compiling. A project-wide search for setVisibility with numeric arguments is worth doing in case other ad or UI files carry the same pattern.

I don't see edge cases in the behaviour itself, because the mapping is exact and nothing else changes. The null checks stay the same, and so does the order of setText and setImageDrawable relative to the visibility calls. The Objects.requireNonNull wrappers and the final setNativeAd call, which is placed last so the ad registers with filled views, are untouched as well.

For tests, a check of the population method would pin the contract. With a NativeAd mock whose body, call to action, price, store, rating and advertiser are null, each of those views should end up INVISIBLE while the icon view ends up GONE when the icon is null. With all assets present, every view should be VISIBLE and carry the expected text, drawable or rating. For the listeners, after onNativeAdLoaded the shimmer should be GONE. When a placeholder exists it should be VISIBLE and hold exactly one child.